The favourite-listing row layout is being renamed to follow the item_ prefix convention, so its generated binding class is now ItemTransactionCollectionBinding. The collection view holder still refers to the old TransactionCollectionItemBinding and no longer compiles. It needs to use the renamed binding.

TransactionCollectionViewHolder takes a TransactionCollectionItemBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. That binding type is generated from the layout's file name. Once the layout becomes item_transaction_collection, the old type is no longer generated, so both the import and the constructor parameter type break. The fix is to swap the type name. I don't want a typealias or a wrapper kept for the old name, because the rest of the code is moving to the new name anyway.

TransactionCollectionAdapter inflates the binding and passes it to this holder, so its import and inflate call have to change at the same time. In the same pass its overrides become onBindItemViewHolder and onCreateItemViewHolder, which probably follows a rename in BaseFooterAdapter that still needs checking. The holder's fields and its bindData logic stay as they are. I still need to confirm that the ids bindData reads, probably layoutTransaction and tvCancelCollect, exist on the new binding. A build plus a simple inflate-and-bind check is enough to cover this.